The attendance check screen's code uses names that do not say what they hold. Dialog builders are called `tit`, and the same name appears in the log-removal confirmation listener. The failed-log upload method takes a flag called `blnCheckFullData`, although its doc says the flag controls whether entries are deleted. Other locals are named `auth`, `b64l` and `l`, and the drawer menu callback's parameters have misleading names. These names make the code hard to review and easy to misread. Please rename them to reflect their meaning, with no change in behaviour.

Today `AttendanceCheckActivity` builds several alert dialogs through a local named `tit`: the device-not-allowed dialog in `showDeviceNotAllowed`, and the forced and optional update dialogs in the version check. `RemoveLogListener` uses the same name for its confirmation dialog. In every case the variable is an `AlertDialog.Builder` that sets title, message, cancelability and buttons, then gets `show()` or `create()` called on it. The name says nothing about that. Calling it `builder` everywhere makes each of these blocks read as what it is.

`uploadFailedLogs` is the worst case. Its doc comment says each stored entry is Base64 text of an encrypted, serialized object, and that when the boolean is true each non-null entry is deleted from the log database. The parameter is still called `blnCheckFullData`, which suggests a data-completeness check and contradicts the comment. I'll rename it `deleteLogs` and update the comment and the one place in the body that compares it, `deleteLogs == false`, so the name, doc and use agree. Inside the loop, `b64l` becomes `encodedLog` and the decoded byte array `l` becomes `encryptedLog`, so the steps read in order: Base64 text, decoded ciphertext, then a decrypted stream. The branch that follows the `== false` comparison, with its `ObjectUtil.cast` call and `throw null`, is unclear to me. I'm leaving it exactly as it is and only changing the identifier it tests.

In `requestInfo`, the `ServerConfig` instance is named `auth` even though it is only used to read the server URL. It becomes `serverConfig`. The anonymous drawer listener's `onMenuItemClick` takes `(int itemId, int id, DrawerMenuItem result)`, and the body is empty. I'll rename the parameters to `position`, `itemType` and `item`. Parameter names in an override don't have to match the interface, so this can't break compilation. The new names are probably what the declaration means, but I still need to check the drawer listener interface and its callers to make sure the order really is position, then type, then item. Otherwise I'd be swapping one misleading name for another.

I'm renaming in place rather than extracting a shared dialog helper, even though four near-identical builder blocks suggest one. The dialogs differ in cancelability, button labels, and whether `isFinishing()` guards the show. The optional update dialog calls `versionDialog.show()` without that guard, while the forced one checks it. Folding them together would risk changing exactly those details, and this task asks for no behavioural change. The optional dialog's missing guard is worth raising separately, not hiding inside a naming cleanup.

Edge cases are about scope. Every local is redeclared per branch or per method, so no rename can shadow a field or collide with another local. The forced and optional update branches each declare their own `builder` in separate blocks, which is fine. In `uploadFailedLogs`, `key` is a separate local that I'm not touching, so `failedEventSet.get(key)` keeps referring to the same variable. The edit to `RemoveLogListener` is the same pattern, applied so the name is consistent across files.

Since nothing should behave differently, a test should confirm that. Each dialog should still appear with the same title, message, cancelable flag and button labels. In `uploadFailedLogs`, passing true should still remove decrypted entries from the log store, and passing false should still take the other branch. Checking that the project compiles and that any reflective or string-based references to these names are absent covers the rest.